The match screen no longer compiles against the reworked shared canvas and utility classes. It still refers to the old names for several things: the prompt dialog, the option menu, the text input dialog, the map stage, the layout scale, the text renderer's drawing method, and the resource open, load and close calls. Other screens have already moved to the new names, and this one has to follow so the project builds again. Nothing a player sees should change. Dialogs, menus, betting and password entry, the HUD, the player labels and camera centering should all look and work exactly as they do now.

MatchScreen reaches into the static canvas and a few helper classes for nearly everything it shows. It opens a yes/no style prompt when the player leaves. It fills option menus for seats, attack targets and player removal. It opens a text input for betting (mode 1) and the password (mode 3). It paints the stage and centers the camera using the tile grid times the layout scale. It draws HUD and player text through the title, name, value and chat renderers. It loads the ready, owner and star icons from "/ongame.av" one time, when it enters a room. Every one of these calls uses names that the shared classes are dropping.

The cause is a rename that runs across the whole project. The canvas now exposes menu, inputDialog and mapView, and a showConfirm dialog. The scale factor now lives in Scale.factor. Text is drawn through drawText. Resource access is a single ResourceLocator API with open, loadImage and close, replacing the split between ResourceLocator and ResourceLoader. HouseEditor and AccountScreen are already moving in the same direction. For example, HouseEditor goes from openPack and ResourceLoader.loadImage to ResourceLocator.open, loadImage and close. This file has to do the same.

I am keeping this to pure renames. It would be tempting to clean up the odd cross-assignment in centerView, where viewY and targetY come from tilesWide and viewX and targetX come from tilesHigh, or the chained assignment form itself. That would change behavior on non-square maps, though, and it has nothing to do with this change. For the same reason I leave the layout math alone: the 6 * Scale.factor accessory shift, the offsets of 35, 32 and 31 from the bottom, and the width > 150 HUD threshold all stay. The one change in meaning is the scale factor's name, and the comments that mention it should be updated to match so they stay accurate.

A few things need a careful look. The new inputDialog.show has to take the same (title, action, mode) arguments in the same order as the old open, and the same mode numbers have to mean bet and password. Otherwise betting would accept the wrong input. showConfirm has to route the confirm to LeaveAction the way the old prompt did. It also needs to tolerate leftCommand being cleared just before it runs. drawText must keep the old anchor argument, so that 0, 1 and 2 still mean left, right and center for the names and amounts. Also, the icons are loaded while the resource file is open and then it is closed. If ResourceLocator.loadImage depends on the open handle, the order open, load three images, close must not change.

The other files need to be checked as well. Anything else in the project still calling AppCanvas.optionMenu, textInput, stage, Layout.scale, ResourceLoader or the old draw method will break the same way. drawPlayers sets scale to Scale.factor in the lobby and to 1 in game, and Scale is also the type the canvas now uses for currentScreen, so I should confirm that factor is a static int on that class.

Testing is mostly a matter of whether the build succeeds and whether the game still looks the same. A useful check is to enter a room and confirm the three icons load. Then check that the HUD text shows room, table and money in the same centered spots. Opening the bet and password dialogs should give the right title and input mode. Finally, the leave confirmation should still trigger LeaveAction, and the camera should land on the same centered view after changeRound.